When a new queue replaces the old one, for example playing another album, the current item's index is sometimes worked out against the wrong list. The player then lands on or keeps the wrong track. The index and the selected item should always match the list the observers were given.

Today `CurrentItemIndexSource` reads `playListSource.value?.items` in two places: when an item is selected and in `updateIndex`. The source's value is changed in place before it is posted. So between the change and the post, those reads see the new list while observers still hold the old one. `updateIndex` can then set `selectedItem` to whatever sits at that index in the new list, and a selection can be checked against a list nobody has seen yet. This probably explains the test case where an item sits at a different position in the old queue than in the new one.

My fix is to keep the list that arrives in the `addSource` callback as a private `items` field and read only that field. That way, index and selection always refer to the list that was delivered. Reaching into the source's value would stay racy, and changing how the source posts would touch every other observer. Before the first post, `items` is null, so nothing is checked, which matches the earlier null value. A test should play one album and then another, with the current track at a different index in the new queue. It should confirm that the new queue starts at its own current item and keeps playing.